When the Bluetooth adapter reports its error state, an open BLE link keeps going as if nothing happened. The app never learns the connection is gone. Instead the service should end the link and report error 1023 to its listeners, so the app can react and recover.

The BLE service test already connects through a shadowed BluetoothGatt, sends an APDU and checks the written bytes and that no errors were collected. A change of adapter state reaches the app through BluetoothStateReceiver. When BluetoothAdapter.EXTRA_STATE carries BluetoothAdapter.ERROR, that state probably falls through without touching the active link. I want the receiver, or the service it notifies, to treat that state as fatal: close the link and emit BleErrorEnum.ERROR_1023 through the usual error path. Reusing the existing error listener means callers need no new hook. Other files likely change too, such as the receiver's handling and possibly the enum itself, and those still need a look.

The test extends the current scenario after the successful send. It hands an ACTION_STATE_CHANGED intent carrying the ERROR state to a fresh receiver. It then idles the main looper, since delivery may be posted. Finally it asserts that the last collected error is ERROR_1023. It checks the last entry instead of the total count, so the test does not fix how many errors come out, only that this one arrives.